PZDBRecord's names no longer describe what the code does, which makes it hard to read and easy to misuse. ShiftColumns starts with a capital letter, unlike other Java methods. Its boolean is called hasLongMemo and its comment talks about long memos, but the encoder passes true only for the header record. Other parameter and local names (col5Stream, dynamic, imageFolder, expectedInt, toolTipText) are unclear or too narrow. I want names and comments that match how the methods are actually called, following normal Java conventions. Behaviour must stay exactly the same.

Today PZDBRecord.ShiftColumns takes the trailing columns named in expectedColumns and does one of two things. When its flag is true, it checks that the record's last columns equal those names and throws a RuntimeException if they don't. When the flag is false, it builds "name: value" lines from those columns, in ISO-8859-1, and puts them in front of the record's extra bytes. The flag is called hasLongMemo and the javadoc talks about long memos. The one caller I know of, in PZDBEncoder, passes isHeader: true for the first record and false for the rest. It fills newExtras from records.get(0).getColumns(), so the check on the header is really a sanity check. Every data record gets its columns folded into its extra text. The long-memo wording doesn't match this, and someone reading ShiftColumns alone would misunderstand when each branch runs.

The fix is naming only. I'll rename the method to shiftColumns to follow Java conventions and rename the flag to isHeader so it matches the argument the caller already passes. The javadoc will say "in a data record" and "in the header" instead of the memo wording. I could instead keep the old parameter and just fix the comment, but then the name still states a condition the encoder doesn't test. Renaming the parameter ties the two ends together. The local expectedInt becomes columnIndex, because it is the position in columns, not a value anyone expects.

The same cleanup fits other names in this class. In parseExtra, col5Stream is the PZDBOutputStream that image records are added to and whose image count becomes mapY. Nothing in the method is about a fifth column, so out is a better name. In getExtras, the boolean array picks "P=" or "I=" for each image. The name dynamic says nothing about that. Since parseExtra passes extra.startsWith("P=") as the third argument to addImageRecord, the flag is probably the colour/plain distinction, so isColor. I'll check what addImageRecord does with it to make sure that name holds. The string argument is joined directly to the image number and ".png" with no separator, so it acts as a prefix, not a folder: imagePrefix. In toString, the buffer is called toolTipText although the method only builds a string, so text.

Nothing about behaviour changes. The conditions, index arithmetic, the 0xFE marker, the mapY-1 lookup, the check that mapY is above 255, and the RuntimeException on a header mismatch all stay as they are. The one edge case is mechanical: every use of a renamed local or parameter has to be renamed too, or the code either won't compile or will pick up a field with the same name. That matters most in shiftColumns, where this.columns and this.extra sit next to the locals.

The renamed method is public, so every caller has to follow. The PZDBEncoder call changes from r.ShiftColumns to r.shiftColumns. I still need to search the project for other callers, including any tests or tools that call ShiftColumns by its old name. Renaming parameters doesn't affect callers of parseExtra or getExtras.

A test should show that nothing changed. For shiftColumns, a data record should get exactly "name: value\n" lines for its trailing columns, in order, before its existing extra bytes. A header record with matching columns should pass without error, and one with a mismatch should still throw. For parseExtra, an "I=" or "P=" extra should set mapX to 0xFE and mapY to the stream's image count. getExtras should then produce the matching "P=" or "I=" line with the prefix, number and ".png".